Saving a greeting card as a draft does not keep what the card needs. The draft's background path is only built from a template folder, so the actual background image is probably never written. The thumbnail goes to a separate thumbnail folder. A saved draft should keep its current background and its thumbnail as real image files in the app's own draft folder, so it can be reopened and listed.

Right now SaveTemplateRunnable fills thumbnailActivity.tempPath from ApiConfig.createTemplatePath(ThumbnailActivity2.templateDir), both inside the empty-ratio branch and again right after it. That gives a location, but nothing I can see writes ThumbnailActivity2's current background bitmap there. The thumbnail is scaled to half the layout size and passed to ApiConfig.saveBitmap with ThumbnailActivity2.thumbDir. I want both images written as PNGs into the app's draft folder, and I want their absolute paths stored. So tempPath will come from ApiConfig.saveTempBitmap(ThumbnailActivity2.currentBitmap), and thumbUri from ApiConfig.saveThumbnail(ThumbnailActivity2.instance, …). Each of these returns null when the write fails.

The thumbnail sizing stays the same: each side is cast to int, then halved, so a 1080.5 x 1920 layout gives 540 x 960. The null handling also stays. With no thumbnail path, no row is inserted and onTemplateSaved is not called, but the finish runnable is still posted. Whether currentBitmap can be null at this point still needs a look. A test should save a draft from the editor and check two things. The stored background path must be an existing PNG in the draft folder. The thumbnail must exist there at half the layout size.